When series settings are loaded from configuration, the number of rotation images is never read back. Other rotation settings, such as the rotation step and the rotation-from-checkbox flag, are restored. A saved image count is silently lost and falls back to a default. Loading should restore it like the other rotation options.

In the registry's loading code, each optional property is restored the same way. The code checks settingsValues.checkForAttribute for a CONFIG_PROPERTY_ constant and then calls the matching setter on seriesSettings. Rotation step is handled this way, and so is rotation-from-checkbox. The number of rotation images has no such block, so setNoOfImages is never called during load. That is the cause of the loss. I'll add a block right after the rotation step that reads CONFIG_PROPERTY_NUMBEROFROTATIONIMAGES with getIntValue, keeping the existing guard-then-set style. When the attribute is absent, the setter isn't called and the default stays.

The per-entry parsing in SeriesGeneratorSettings also lacks this field, so it gets a matching "noofimages" block. I still need to confirm that the constant's value matches the key that the save path writes. I also need to check that the new constant is declared in SeriesGeneratorConstants. A test should round-trip a non-default image count. It should also confirm that a config without the attribute leaves the default untouched.